The logged-in-user collector on the ticket detail screen no longer lines up with the code around it. When a successful logged-in-user result arrives, the old user's stadium push topics must be switched off before the new user's are switched on, and the fragment must be re-subscribed with that result. When the customer ID has changed, the app must navigate the way an account switch requires. Today the collector relies on calls and a navigation target that do not match the fragment, the storage helper or the navigation actions, so this path does not work as intended.

On a SuccessResult the collector reads loggedInUser straight from value.data, as if Result2 carried a typed payload. It falls back to AppStorageUtil.defaultAppDataVO when the stored JSON is empty or fails to parse. It then runs the unsubscribe and subscribe blocks through scope.g { … }.d0(), a builder imported from io.grpc whose meaning is unclear. Finally it navigates with fragment.n().q(TicketDetailDefaults.directions()). The fragment now has a companion unSubscribe() that switches off the stadium topics and a suspend subscribe(state: Result2). So I want plain coroutine calls whose ordering I can see at a glance, a navigation action that names the account switch, and a fallback the storage helper actually provides.

For the ordering, I use kotlinx async followed by await on each block in turn. This keeps the intent stated in the comment: unsubscribe finishes before subscribe starts, and subscribe finishes before the customer-ID comparison and navigation run. Calling the suspend functions directly would also work, but async/await keeps the blocks on the collector's scope as before. Result2's data is not typed, so I cast it to LoggedInUserData. The flow probably only ever carries that type here, but a different payload would throw, and that is worth a look. I point the fallback at AppStorageUtil.cachedAppData. I should still confirm it means the same thing the old default did: the app data to compare against when nothing valid is stored. For navigation I resolve the controller through e_2.n(fragment) and fire NavigationActions.actionCustomerChanged(), replacing the n() import and TicketDetailDefaults.

Edge cases stay the same. A null previous customer ID followed by a non-null new one counts as a switch. Equal IDs, including both null, do not navigate. A missing user or a non-OK status is still handled as an error. Tests should pin down three things: unSubscribe completes before subscribe is called, navigation happens only when the IDs differ, and both empty and malformed JSON fall back to the cached app data.